In Command, the private helper that applies a command directly to its target node has the vague name execute0. It says nothing about what the method does. It should get a name that shows it runs the command against the target node's content, so the dependency-versus-direct branch reads clearly.

In the main execution path, Command collects its dependencies. When the list is empty it calls execute0. Otherwise it builds a CommandContext from the first dependency's resolved CommandNode. execute0 looks up the node through AppContext.nodes().getNode, using the session root when there is a session and null otherwise. If the node is missing, it throws a DeviceAccessException saying the node is not loaded. The trailing zero in the name hides all of this, and the doc comment has to make up for it. I am renaming it to executeOnNode, which matches that comment and sets it apart from the dependency branch.

The method is private, so the only call site should be the one in the empty-dependencies branch. I still want a quick search of the class for any other reference to execute0. Behaviour does not change. Existing tests should pass as they are, including the one expecting the "not loaded" failure when the target node is absent.